MemoryStatsScreen's key handling compares game actions against bare integers (8, 1, 6), so it is hard to tell which keys it reacts to and easy to break by accident. The same check should be written with the named MIDP key constants so the intent is plain, with no change in behaviour.

In handleKeyAction, MemoryStatsScreen forwards the key to the menu and then decides whether to return 3. The decision depends on the game action n2. After the first call, it returns 3 unless the key code is ListItem.keyUp or ListItem.keyDown, or n2 is 8. On the first call it clears firstTime and returns 3 if n2 is 1 or 6. In MIDP, 8, 1 and 6 are Canvas.FIRE, Canvas.UP and Canvas.DOWN. I am switching to those constants and adding the Canvas import. It is the same kind of cleanup as in ScrollableList, and as the Command type and Graphics anchor constants in other classes.

The values are the same, so nothing should behave differently. The first-call branch still ignores FIRE, and the later branch still checks raw key codes alongside the action. I am keeping both as they are because changing them is not part of this cleanup. I am also leaving the return value 3 alone, because I don't know which named meaning it has without looking at the callers. A test should confirm that FIRE, UP and DOWN give the same return values as before on both the first call and later calls.